Serializing a LadderDealOffer to JSON and parsing the result back does not give the same offer. The rung rewards are written with 0-based rung numbers while parsing expects 1-based ones, and the key names and nesting differ from what the parser reads. Serialization needs to produce JSON that parse accepts, so offers round-trip cleanly without losing rewards, rung costs or the reward message.

Today the serializer loops over rungRewards and writes each entry's 0-based map key directly as "rung". It wraps the whole RewardGroup JSON object in a one-element array under "rewardItem" and puts the list under "rewardsByServer". The existing comment already admits that parse expects a 1-based rung and different key names. So every rung shifts by one on reload, and the rewards sit one level too deep. Though the comment names no keys, I take parse to read "ladder_rung_rewards" and a per-rung "rewardItem" that holds the rewards array itself, not the group object around it.

I'll write key + 1 as "rung" and emit the rung cost from getRungCost for the same 0-based key. I'll pull the "rewards" child out of the group's toJson() and rename the root key. Rather than adding a special case to parse, I'm making the serializer match what parse already reads, since parse already accepts existing data. rungMessage can be null, so "rewardMessage" is written only when it is present. I still need to confirm parse's exact key names, and that RewardGroup.toJson always has a "rewards" child. If it doesn't, get returns null and addChild could fail. A round-trip test should serialize an offer with several rungs, with and without a message, parse it, and check that the rung numbers, costs, rewards and message match.